The Robolectric test classes each carry their own copy of the same scaffolding. They all fetch the application, launch GERMANY's first level, read a view's text, find a dialog's rows and open the star-buying screen. GameServicesTest also fakes a solve by calling board methods and `game.onPathFinished()` itself instead of playing the level. The copies have already drifted apart; one `dialogRows` tolerates a missing dialog and the other does not. GameServicesTest should use one shared set of helpers, so the tests read the same way. Its achievement test should reach the finish the way a player does.

Right now GameServicesTest keeps a private `app` field, set from `RuntimeEnvironment` in its own `@Before`. It builds a `GameActivity` through `startLevel(int)` with a hand-made intent for Berlin, GERMANY. It also has two `text` overloads and a `dialogRows` that dereferences the fragment without a null check. Its `tap(GameActivity, Segment)` drives `Board` directly: `stepTo`, `tryEnterSegment`, `moveToSegment`, `advanceStraight`, then `game.onMoved()`. BillingTest and GamePlayTest hold near-identical versions of the same code. The base class now owns the static `app` and the frame and level helpers, so GameServicesTest should drop its copies and rely on `GameTestBase`.

The biggest behavioural change is in `solvingALevelSignedInUnlocksItsAchievements`. The old path skipped the view entirely and then called `game.onPathFinished()` by hand. That proves only that `onPathFinished` reports achievements. It does not prove that finishing a level on screen ever triggers it. I'd rather send the `SHORTEST` cell taps through `game.gameView` and then advance the main looper with `frames(3000)`, so the car's animation runs and the game reaches its finish on its own. `assertTrue(game.board.isAtEnd())` stays between the taps and the frames as a checkpoint. I still need to confirm that 3000 ms covers the whole run of the 12-step shortest path, and the expected-achievement assertion will show me if it does not.

The reward-video tests repeat the same five checks on two screens: star total, saved stars, reward dialog visible, ads enabled, and the dialog hiding on click. I'll pull these into a private `assertRewarded(Activity, int)` in this class, since only these tests use it. Its star check still runs through `LevelManager.peekInstance().loadStars(app)`, which now reads the inherited static `app`. The in-level test keeps its own `"2 stars"` toolbar check, because that one is specific to `GameActivity`. The two countries tests both open the world selection screen and click the third child of `leftArrow`'s parent. I'll replace that with a shared helper that returns the screen with the BUY_STARS dialog open. The Spain unlock test loops over fragments to find the `CountryLevelsFragment` named SPAIN; a shared `page(countries, "SPAIN")` lookup reads better.

Ordering needs a check. `splashMadeTheLevelManager` calls `LevelManager.getInstance(app)`, so `app` must already be set. JUnit runs a superclass `@Before` before a subclass one, so `freshInstall` assigns `app` first. For the shared `dialogRows` I'll keep BillingTest's null-returning form. The GameServicesTest call sites always open the dialog first, so they lose nothing. The `adLayout` test launches the first level twice. Each call must build a fresh activity and idle the looper, as `startLevel` did, or the second launch would not see the `UNLOCKED` preference.

With the local helpers gone, the imports for `Application`, `RuntimeEnvironment` and `FragmentActivity` go away, and `Activity` comes in for the new assertion's parameter. `levels()` replaces the inline string-array lookup in the achievements test. BillingTest and GamePlayTest need the same cleanup in the same pass, or their private copies would clash with or shadow the shared ones.

The tests should keep pinning down the same outcomes as before. A signed-in solve must unlock the expected achievements. Buying a country must unlock it and add the passport achievement. The reward video must grant and save one star from the countries screen and one in a level. Turning off reward videos must leave two rows in the buy dialog. The banner must be shown or removed depending on the unlock flag. The one deliberate strengthening is that the achievement now has to come through real touch input and the game's own end-of-path handling.